The song screen's scroll handling toggles the visibility of its divider, top divider, scan layout and QR-code view using bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, which makes the three scroll bands hard to follow and easy to get wrong. The visibility calls should state their intent by name, with exactly the same on-screen behaviour in every band. Similar tab-switch code on the same screen should read the same way.

The scroll callback in ScrollChangeListener has three branches. The first runs when the offset is at or above the top (i <= 0). The second runs while the offset is below roomStatusListener.getDuration(). The third covers everything past that. Each branch sets dividerTop, scanLayout, divider and sometimes scanQRCodeView to 0, 4 or 8. Those numbers are the values of the platform's View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken, but the intent is hidden. Checking that the middle band hides the scan layout without collapsing it, by using 4 and not 8, means decoding each call by hand.

I'll import android.view.View and replace each literal with the matching constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I am not going to move the values into local constants or a helper in the fragment. The framework names are the standard vocabulary and need no extra indirection.

The logic stays the same. The branch conditions, the unusedIndex resets, the hideFlyImage and updateProgress calls, and the order of the calls are all unchanged. Only the literals change. The existing comments still hold, including the one noting that roomStatusListener is dereferenced without a null check. The main risk is mapping a number to the wrong constant, especially confusing INVISIBLE with GONE, so I'll check each replacement against the old value. TabSwitchClickListener uses the same 0/8 pattern for showView and hideView and gets the same treatment. Other listeners in the module probably need a look too.

A test could scroll to the top, into the progress band and past it. In each band it should assert the exact visibility of all four views, confirming the behaviour is identical to before.